Several public fields in our API configuration class have names that don't match what they point to. The field named for notes points at the save endpoint, the "download notes" one points at the notes list, "signin" and "signup" actually go to the social login and register endpoints, and the two "api key" fields are really the Twitter consumer key and secret. Anyone reading a call site has to look up the string to know which endpoint is hit, and mix-ups between similar endpoints are easy. Each field's name should say what it is. Values and behaviour stay the same.

ApiConfig builds its endpoint fields as the API prefix plus a path segment, and a handful of names no longer describe their segment. lectureDetailsUrl resolves to lecture_status. notesUrl resolves to save_notes, while downloadNotesUrl resolves to notes_list. courseUrl goes to filter_courses and courseListAltUrl to business_courses. userMailUrl, signinUrl and signupUrl go to social_check, social_login and social_register. apiKeyPrimary and apiKeySecondary hold the Twitter consumer key and secret, which StartupActivity writes into prefs as CONSUMER_KEY and CONSUMER_SECRET. The cause is only naming. I want each field named after its path segment or its real role, so it reads lectureStatusUrl, saveNotesUrl, notesListUrl, filterCoursesUrl, businessCoursesUrl, socialCheckUrl, socialLoginUrl, socialRegisterUrl, twitterConsumerKey and twitterConsumerSecret. The string values stay exactly as they are.

I could add the new names and keep the old ones as deprecated aliases. I'd rather not: keeping both names for one endpoint keeps the ambiguity I'm trying to remove. These are fields inside the app, not a published library, so renaming outright and fixing every caller is cleaner. That means StartupActivity needs the Twitter fields updated and User_Detail_Activity needs businessCoursesUrl. Every other reference to the old names also still needs a search, probably across the notes, quiz and lecture screens and the social login flow, and the compiler will flag any I miss.

The fields are public static but not final, so I also need to check that nothing assigns to them at runtime under the old names. A write like that would still fail to compile after the rename, but I want to be sure the intent carries over. A test should pin each renamed field to its exact current string: the API prefix plus the same path segment, and the two Twitter values as they are today. That way the rename provably changes no endpoint.